When a network request on the payment options screen fails, the app can crash or the failure handling can itself fail, so the user never gets the intended fallback. The wanted outcome is that every failed request ends cleanly, logging the error and returning null or showing the error dialog as each spot intends.

In four request routines in PaymentOptions, the catch (Exception e) block calls in.close() before printing the stack trace. Depending on the routine, it then returns null, builds an AlertDialog for the user, or just moves on. The trouble is that the exception being handled is most likely a failure to connect or to open the stream, which happens before `in` is ever assigned. In that case in.close() throws from inside the catch. Probably a NullPointerException, or an IOException from close itself, escapes the handler and skips the stack-trace print, the null return and the dialog, which are the whole point of the catch. I still need to check where `in` is declared and what it holds at that point in each routine.

I'm taking the call out of all four catch blocks. I'm not wrapping it in a null check with a nested try. Cleanup of the stream belongs on the path that opened it, not in error recovery that can't know how far things got. I still need to look at whether each success path closes the stream, and add a close there if one is missing. A test should force the connection to fail before the stream opens and assert three things: the method returns null, the dialog path runs where there is one, and nothing is thrown.